Many static fields on GameState have names that don't match what they hold. The field that the style selection writes to is called playerRole. The training settings array is called managerAttributes. The count of completed seasons is called seasonWeek. The finance components are named wageBill and expenseTotal, though the values they carry are something else. This makes the code and its tests hard to read, and it makes it easy to change the wrong value. The wanted outcome is that these fields carry names that describe their actual contents, with no change in game behaviour. The club tests should keep passing against the renamed fields.

Today the club tests use GameState fields whose names mislead. When the style screen sets a value of 2, the test checks GameState.playerRole. Training choices are read from slice 8 to 12 of GameState.managerAttributes. The finances test checks that cashBalance equals transferBudget plus wageBill. The league-history test pokes seasonWeek, even though the field's own comment says "Number of completed seasons." The overdraft test sets expenseTotal to force a negative balance. The screen code computes cashBalance as transferBudget plus gateIncome plus wageBill plus otherIncome, minus sponsorIncome and minus expenseTotal. So the names wageBill, sponsorIncome and expenseTotal don't match their roles in that formula.

The fix is a rename, not a behavioural change. Every read and write has to move together, so GameState, GameScreen, CommentaryGenerator and the tests all change. The renames are playerRole to playingStyle, managerAttributes to trainingSettings, seasonWeek to completedSeasons, wageBill to seasonIncome and expenseTotal to wageExpenses. The same reasoning covers other fields touched in the same pass. seasonTransfers holds the loaded commentary export and becomes commentaryTexts. pendingSeed, slotOffset, tacticIndex and saveCounter describe a transfer offer and become selectedPlayerId, offerLeague, offerTeam and offerPrice. settingsArray is the current match, and europeanRole feeds the substitution bias and becomes tacklingStyle. I prefer renaming over adding comments or accessor wrappers. The existing code already documents fields with comments, and the names themselves are what mislead readers at call sites.

The edge to watch is that the renamed fields keep exactly the same type, index layout and initial values. trainingSettings is still read at indices 4 to 7 for the training screen and 8 to 11 in the test. The substitution fields keep their initial value of 0. I also need to make sure no other file still references an old name; the compiler will catch any that do. One thing still needs a look: whether sponsorIncome also deserves a new name, given that it is subtracted in the balance formula.

The tests should pin the same facts as before under the new names. Choosing a style leaves playingStyle at 2, and it is still 2 after a match. The four training choices land in trainingSettings 8 to 12. With no expenses, cashBalance equals transferBudget plus seasonIncome. Setting completedSeasons to 2 unlocks a further history row. Setting wageExpenses to one more than the balance makes the balance -1, shown in red.